The tier menus use misleading local variable names. The formatted balance is called currencySymbol, a price is called money, and in the lava walk menu the profile head item is called user. Rename these so each name says what it holds. This makes the purchase and profile code easier to read and review. Behaviour must not change.

In the lava walk tier menu, slot 31 gets a player head built from the player's balance and level. The local holding that ItemStack is named user, which reads like a player or profile object, not an item. I'll rename it to userStack and pass it to setButton under that name. It's a purely local rename: the click handler still plays the experience orb sound, and the lore text is untouched.

This goes together with the sibling menus. There currencySymbol actually holds formatMoney of the balance and becomes formattedBalance. The configured tier price, money, becomes price in its declaration, formatMoney call, balance comparison and withdraw call. The BundlePlus javadoc mentions money, so it has to follow. I need to catch every use, because any leftover reference breaks compilation. No new test is needed beyond the project building, with purchases still charging and checking exactly the configured price.